The dialog helper still depends on the project's own `app.util` helpers for dp-to-px conversion and empty-string checks, while the team is standardising on the utilcode library's equivalents. Move this class onto the library's utilities so the duplicated in-house helpers can eventually go, with dialogs looking and behaving exactly as before.

`CommonDialogHelper` currently imports `DimensionUtils` and `StringUtils` from `app.util`. It uses `StringUtils.isEmpty` to decide whether a title, negative text or positive text is present. When the title is empty, it uses `DimensionUtils.dp2px` to set the content TextView's margins to 15 and 30 dp. The utilcode library provides `SizeUtils.dp2px` and a `StringUtils.isEmpty` under the same names, so swapping the imports and renaming the dp2px calls is enough. I don't need to rewrite the margin logic or the visibility conditions.

There are two edge cases to check. First, the library's `isEmpty` should treat null and "" the way the old helper did. If the old one also treated whitespace-only strings as empty, a title of spaces would now go down the other layout branch, so I should compare the two before relying on them. Second, `SizeUtils` depends on the library having been initialised, which the app setup probably already does but still needs a look. A test should confirm the margins with and without a title, and the button layout when only positive text is given.